The order list adapter is hard to read and review. Visibility calls pass bare numbers, so a comment has to explain that 8 means gone and 0 means visible. The constructor parameters and several locals have unclear names like context2, orderType2, str and textView2. The total is built with a long StringBuilder sequence, and an extra list local sits in getView. The adapter should read clearly, like the other list adapters being tidied the same way, while rows keep binding, showing, hiding and reporting clicks exactly as they do now.

Right now getView in OrderAdapter takes the holder from the row's tag, copies this.items into a local List, and picks the bean by position, or null when the list is missing. It sets the status text and hides reissueButton with setVisibility(8). It loads the avatar for whichever side orderType selects and builds the time text from the invite time, the times count and a fixed suffix. For status 0 it hides total, totalIcon and payStatus with 8. For any other status it shows them with 0 and writes the total through a StringBuilder that starts with an empty string. None of this is wrong at runtime. The trouble is that a reader has to decode numeric visibility values and follow names that say nothing about what they hold.

The fix is only about how the code reads. I replace 8 and 0 with View.GONE and View.VISIBLE, which are the values Android defines for those numbers. The comment that explained the numbers then loses its reason to exist, so I cut it down to the rule itself: status 0 hides the total, its icon and the pay status, and other statuses show them. The constructor parameters become context and orderType, with this. used to set the fields. The callback parameter in OnClickListener becomes uid, because that is what the avatar click hands back. str becomes timeText, and the TextView locals go away in favour of calling the holder fields directly. With the List local gone, the java.util.List import is no longer used, so it comes out too.

For the total, the code itself suggests a few ways to shorten it. I could pass getTotal() straight to setText, but as the nearby comment warns, an int there would be read as a string resource id and would probably crash or show the wrong text. So I keep the string conversion and write it as "" + orderInfoBean.getTotal(), which gives the same text as the StringBuilder with much less code. String.valueOf would also work. The concatenation keeps the intent right next to the warning comment.

I also strip the trailing comments from the @Override lines, which only list the supertypes. The annotation already does the checking. The sibling adapters, ReportTypeAdapter, HomeAdapter and SearchAdapter, have the same List local and override comments, so I give them the same cleanup to keep the adapters consistent. GlideImageLoader gets the same change to its override comment. ReportTypeAdapter also gets its i2 alias folded into position and a redundant CheckBox cast dropped.

The edge cases are the ones already handled, and I need to keep them as they are. A null items list still gives a null bean and skips binding. Status 0 still hides the three views. A non-positive invite time still leaves out the formatted time and the space. reissueButton still ends up GONE in both branches, and the status-5 branch still attaches its listener. I am leaving that logic alone here, but it probably needs a look of its own, because a click handler on a hidden button looks odd.

A test should pin down that behaviour does not change. With status 0, total, totalIcon and payStatus are GONE. With any other status they are VISIBLE, total reads as the decimal text of getTotal(), and payStatus shows getPayStatusName(). The time text for inviteTime 0 and times 3 is "3" plus the suffix. INVITE_ORDER loads the invited user's photo and uid, and other order types load the inviting user's. A null items list leaves the row unbound without throwing.